When the no-internet dialog offers retry during phase-three registration, its dispatcher reaches the work-mode retry through an oddly named type, RegisterActivityPhaseThree$1. That makes the retry path hard to find and follow. It should point to a clearly named listener owned by the activity, with unchanged behaviour.

Today `ActivityDialogCallbacks.onRetry` casts its `target` to `RegisterActivityPhaseThree$1` and calls a static `retryWorkModeSetter` on it. The name is unclear and says nothing about what is retried. The intent is to send the work mode again through `fetchWorkModeSetterApi`.

I'll add a static nested class `WorkModeRetry` inside `RegisterActivityPhaseThree`. It holds a final reference to the activity and has a static `retryWorkModeSetter(WorkModeRetry)` that calls `activity.fetchWorkModeSetterApi()`. This matches the other named retry listeners going into `LoginActivity`, `NotificationActivity`, `VehicleChangeActivity` and others. I keep the static method taking the listener, not an instance method, so the dispatcher keeps its current shape: a cast followed by a static call. Only the type name changes there. Because the class is nested, it can reach `fetchWorkModeSetterApi` whatever that method's visibility is.

The cast in `onRetry` fails if `target` is anything other than a `WorkModeRetry`. So wherever this callback is built for the work-mode dialog probably has to pass a `WorkModeRetry` now, and that still needs a look. A test should pin down that calling `onRetry` with a `WorkModeRetry` target calls `fetchWorkModeSetterApi` exactly once on the wrapped activity.